The library's Robolectric tests (TrackingTest, ContactListTest, FoldersTest) share StartTestBase's sandbox today. That lets other test classes meet their shadows and leftover state, and Volley's toolbox is not instrumented in it. These tests should run in a sandbox of their own so that their results do not depend on what else ran.

Today TrackingTest and its sibling classes copy StartTestBase's setup on purpose. Each has the same @Config, with retrofit2 and firebase messaging instrumented and StartTestBase.ShadowMessagingToken as a shadow, plus @GraphicsMode(NATIVE). Robolectric reuses one sandbox for classes whose configuration matches, and the comment in LibraryTestSupport.asOnADevice says this sharing is the goal. The cost is that other classes in that sandbox meet the library tests' shadows and the state they leave behind. The library code probably also goes through com.android.volley.toolbox, which needs instrumenting in the sandbox.

I'll add "com.android.volley.toolbox" to instrumentedPackages and drop @GraphicsMode(NATIVE) in all three classes, then remove the now-unused GraphicsMode import. That gives the library classes a configuration of their own, so Robolectric gives them their own sandbox. The three classes must stay identical to each other so they still share that sandbox among themselves. The asOnADevice comment needs rewording to match. The test that matters is running the library tests together with StartTestBase's subclasses in either order and getting the same results as running each set alone.